The home screen's network calls need tidying. Today each request prints its whole parameter map, token and location values included, to the log. A successful request leaves its connection open. A failed online/offline or home-page request silently shows the previous reply again. The loading dialog is set up with a value that isn't a progress style. If the user leaves the screen while a request is running, the result handler still runs and can crash on a missing activity. Requests should close cleanly, failures should show as failures, and leaving mid-request should be harmless.

Right now every request method in HomeFragment (the call-end report, CallService2 for the home page, and CallService for the online flag) builds a params map. It prints that map with System.out, posts it through HttpUtility, and keeps the first line of the reply. When at least one line comes back, the method stores it and returns immediately, so the HttpUtility.disconnect() at the bottom only runs when the request threw or read nothing. The successful path, which is the common one, never closes the connection. I'll call disconnect right before that early return so both paths end closed. The same fix is going into the other screens that share this pattern.

The print statement writes out values such as userId, hash_token and the coordinates. Only the names of the parameters are useful for tracing which fields were sent, so I'll log params.keySet() instead of the map. That keeps the debug line while dropping the values.

CallService and CallService2 both write to the single mResponce field, and the onPostExecute handlers parse whatever is in it. If a request fails after an earlier one succeeded, the field still holds the old reply. Gson parses that reply and the UI acts on stale data instead of reaching the network error branch. I'll set mResponce to null at the start of each of those two methods, so a failure leaves null and ends in the error handling. Clearing at the start is simpler than clearing in every failure branch, and it covers the exception path and the empty-reply path alike. I'll update the doc comment on CallService to say that each request clears the field first.

The progress dialog currently gets android.R.style.Widget_ProgressBar_Small passed to setProgressStyle. That is a style resource id, not one of ProgressDialog's style constants, so I'll pass ProgressDialog.STYLE_SPINNER, which is what a small "Loading..." dialog wants anyway.

The AsyncTask handlers run on the main thread after the work finishes, and by then the user may have navigated away. These handlers use getActivity() and the binding, which probably fail once the fragment is detached. I'll return early when !isAdded(). In the two tasks that show a dialog, the check goes after hideProgressDialog(), so the dialog is still dismissed even when nothing else should happen. In the call-end task there is no dialog, and the early return skips the rest of the handler entirely. I expect that means the stored no-internet call data stays in place rather than being cleared, so it is kept for a later attempt. I want to confirm that in the rest of that handler.

Tests should pin several things. Disconnect runs exactly once whether the request succeeds, throws, or returns no lines. A failed CallService or CallService2 following a successful one leaves mResponce null and reaches the network error branch, not a re-parse of the old reply. The logged output contains the parameter names but not their values. Completing a task after the fragment is detached neither throws nor touches views, and the dialog is still hidden in the two tasks that show one.